The base main fragment refers to its dependencies through short, unclear names: the activity type it casts to, its injection annotation, and the action bar's title setter. Readers cannot tell what it relies on. It should use the standard support-library and javax.inject names, with title behaviour unchanged.

Today AbstractMainFragment marks routerService with an annotation called a_2 imported from b.a. In onResume, when getActionBarTitle returns non-null, it casts getActivity() to a type named f from android.support.v7.a, reads getSupportActionBar() into an android.support.v7.a.a_2, and calls a(resId) on it if that is non-null. The logic is fine. The trouble is that none of these names says what it is, so the cast's requirement on the host activity is opaque. I will name them as AppCompatActivity, ActionBar, setTitle and @Inject, and update the comment about the cast to match.

I am keeping the flow exactly as it is: the same null check on the title, the same null check on the action bar, and the same ClassCastException when the host is not an AppCompatActivity. Sibling fragments use the same pattern and the same injection annotation, so they need the same renaming, along with their jdeferred callback and RecyclerView types. A test should pin three things: a non-null title reaches setTitle on resume, a null title leaves the bar untouched, and a null action bar causes no crash.